Particle effects spawned from an effect state come out wrong. Their rippling scale is taken from the state's rippling-scale field instead of its playback speed, and their freeze flag comes from "ignores freeze" instead of the paused state. Effects should honour the state's speed and paused settings.

The method that spawns a particle from an effect state converts the time to seconds, keeping -1 ms as -1. It then calls spawnParticleOnEntityWithOffset, passing effectState.getRipplingScale() in the slot after scale and effectState.isIgnoresFreeze() as the last argument. Those slots probably carry the playback-rate value and the paused/freeze behaviour. Feeding rippling scale and the ignores-freeze flag into them means a state's speed and paused settings never reach the actor. My fix is to pass getSpeed() and isPaused() in those two positions. I leave the other arguments and the duration conversion as they are.

I still need to check what spawnParticleOnEntityWithOffset does with those two parameters, so that speed really acts as the rate and paused really stops playback. I also need to confirm that no caller relied on the old mapping. A test should build a state with distinct speed, rippling scale, paused and ignores-freeze values, and assert that the spawned actor reflects the speed and paused values. It should also confirm that -1 ms still gives a duration of -1 and that 2500 ms gives 2.5 s.